Screens build the lazily created preferences holder with a file-name suffix taken from several different Store fields (sharedPrefsSuffix, prefsSuffix, prefsNameSuffix, prefsKey, suffix, and others). Which file gets opened then depends on which screen or observer runs first. Every place should key the preferences file on the current event type, so all readers and writers share one file per event.

In the schedule-meetings fragment, the AppPrefs singleton is built on first use. Its name is "TORRITRA_APP_", then the theme string, then '_', then Store.sharedPrefsSuffix. Other call sites do the same with prefsSuffix, prefsNameSuffix, preferenceSuffix, prefsKey or suffix. The holder is created only once and then shared. So whichever code path runs first fixes the file name for the whole session. If those fields disagree, data written from one screen is probably read back from a different file on another.

I want one source of truth, and that is Store.eventType. The file should be per event. I am not adding another alias, because that would keep the divergence going. This fragment's builder chain stays as it is, and only the suffix argument changes. The same swap has to go into every other lazy initializer: observers, activities, bottom sheets, the dispatcher and AppPrefs itself. After that I need to check whether the old Store fields still have readers. One bottom sheet uses an "EXAMPLECO_APP_" prefix instead of "TORRITRA_APP_", so its file name still differs in the prefix even after the suffix change; that needs a look. A test should assert that, with a given theme and eventType, the file name comes out the same no matter which entry point creates the singleton first.